The ad manager has three lifecycle problems. When a banner load fails and is retried after a delay, the loading shimmer can end up hidden while the new attempt is still running. When a native ad slot is refreshed, the old cached ad is dropped without being released, so its resources leak. An interstitial slot only counts as busy once an ad has loaded, so the failed-slot reload can fire duplicate requests while one is still in flight. The shimmer should reflect the current attempt, replaced native ads should be released, and each interstitial slot should have at most one request at a time.

There are three unrelated issues in the same class, and all of them are about state. In the banner loaders (loadAdaptiveBanner1, 2, 3 and loadInlineBanner1), the failure path posts a retry with a 2000 ms delay. The Runnable calls the loader again and only then sets the shimmer to GONE. The re-entered loader probably makes the shimmer visible again while it waits. If so, the line that runs after it hides the shimmer for the very attempt that just started. I will hide the shimmer first and then make the recursive call. That way the new attempt decides the shimmer's final state instead of being overridden by the attempt that failed.

The native slots (nativeAd1, nativeAd2, nativeAd3) are cleared before a new request so that showNativeAd skips the slot until fresh content arrives. Today the reference is just set to null. A NativeAd holds SDK resources and should be destroyed when the app is done with it, so each refresh currently leaks the previous ad. The fix is to call destroy() on the old ad and then null it. I will keep the null assignment, because the skip-until-loaded behaviour depends on it, and I will update the slot-1 comment to say that the ad is destroyed as well as dropped. One edge case still needs a look: if an old ad is still bound to a visible NativeAdView when a reload starts, destroying it will blank that view early. Since the slot is meant to be treated as empty at that point anyway, that is probably acceptable, but the call sites should be checked.

For interstitials, interstitial1Loading, 2 and 3 are set to true in onAdLoaded and to false in onAdFailedToLoad. reloadFailedInterstitials reads true as "leave this slot alone". Between starting a request and getting its callback, the flag is still false. A reload pass in that window sends a second request for a slot that is already loading. The existing comment even says the flag is not set at request start, which describes exactly this gap. I will set the flag to true just before each InterstitialAd.load call. I will keep the existing assignment inside onAdLoaded so a loaded slot stays marked, and I will rewrite the comment so it matches the new rule.

I considered adding a separate "in flight" flag next to the loaded one. But reloadFailedInterstitials already treats true as "do not request", and onAdFailedToLoad already resets the flag to false. Setting the existing flag earlier closes the window without touching the reload logic. Slots 2 and 3 wrap the load in a try block. If load throws synchronously, the flag would stay true and that slot would never be retried, so the catch blocks need a look to see whether they should reset it.

Nothing outside this class should need to change for the banner and native fixes. For the interstitials, any other code that reads these flags should be checked to make sure it does not assume true means "an ad is ready". The ad objects themselves, not the flags, should be what decides whether an ad can be shown.

Tests should pin down four things. After an interstitial load is requested but before any callback, the flag is true, and reloadFailedInterstitials does not issue a second request. A failure callback resets the flag to false, which makes the slot eligible again. Reloading a native slot calls destroy() on the previous ad and leaves the slot null until the new ad loads. After a banner retry fires, the shimmer visibility is whatever the new attempt sets, not GONE from the earlier failure.